Search result changes for the search currently on screen are ignored. The listing never takes in the new result info, the result count and spelling suggestion are never published, and redirected searches go untracked. The listing should recognise its own search's results and react to them.

The continuation only acts when `viewModel.uiState.value.key()` equals `searchId`. The listing's key is a `HashUtil.hash` of the query, like `getQueryKey`. The id on incoming results probably comes from `buildCacheKey` in `ProductSearchPagingSource`, which returns the raw concatenated string. The two never match, so every change is dropped. I will have the paging source hash its key the same way. Null fields still appear as the text "null" before hashing, so both sides stay consistent. The state also needs `key()` returning `getQueryKey`, and the update service needs its flow exposed as a `MutableStateFlow` so the value can be set. Because a `StateFlow` keeps only its latest value, a slow collector may miss earlier updates.

`ProductListingSwitchLambda(0, change)` hides its meaning behind an index. I will use a reducer dedicated to the result info instead. The calls to `SearchTracker.trackSearch` and `ProductSearchUpdate.Results` become positional, probably because named arguments do not work against their declarations. That makes argument order matter, so a test should pin it down. It should send a change whose id matches the current search and check three things: the state is updated, `Results` carries the right spelling suggestion, count and suggested-list flag, and tracking with "redirect_search" fires only when a query and a keyword redirect are both present.